The restart lambdas for composables call a local helper to recompute changed flags. That helper lives under different names and packages across modules (app.compose.runtime, composeutil, app.recomposer, and others). They should call the Compose runtime's own flag-update routine, so behavior matches the runtime and the duplicated helpers can go.

Today ContentLambdaWithStyle computes its flags by passing the fixed literal 196609 to ArgBuilder.updateChangedFlags from app.compose.runtime. It imports nothing else from the runtime for this. The sibling lambdas use other helper copies: composeutil.ArgBuilder, app.recomposer.ArgBuilder.updateFlags, and recompose.ArgBuilder.compute. The same operation hides behind several names, and probably none is guaranteed to stay in step with androidx.compose.runtime. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I am not adding yet another shared wrapper, because the runtime already exposes this function.

The argument stays 196609, so the constructor still has no influence on the flags, as the comment says. I won't touch the argument order going to StyledContent. Every other lambda gets the same swap, and once nothing imports the ArgBuilder classes they can probably be removed. Tests should check that each lambda still passes the same flag value through to its composable, for both fixed literals and `changed | 1` inputs.